RequestHint currently throws a RuntimeException ("Stub lib does not contain implementation!") from its constructor, getters, equals, hashCode and toString. That makes it useless for paging: next/previous hints cannot be created, read, compared or logged. It should be a real value class that keeps offset and limit and supports equality and readable output.

Right now every member of RequestHint throws the same RuntimeException, so nothing can even construct one. PageInfo is being turned into a working class alongside it, holding nullable previous and next hints and comparing them. So RequestHint has to work first, or paging info cannot be built or tested. I'll give it final offset and limit fields set in the constructor. getOffset and getLimit just return them. equals takes an instanceof check and compares both ints. hashCode uses Objects.hash(offset, limit), which keeps it consistent with equals. toString prints both values so log output and test failures are readable. I'm deliberately not adding range checks on offset or limit. The constructor never had any, and a negative or zero limit can come from callers. Validation would be a separate behaviour change.

Tests should check a few things. Getters return the constructor values. Hints with the same offset and limit are equal and have the same hash. Hints that differ in either field are not equal. equals returns false for null and for other types. toString contains both numbers. PageInfo tests should also confirm that Optional-wrapped hints compare correctly.